When a push status response comes back without a "configured" field, for example as an empty JSON object, the client currently treats push as not configured. The absent field should mean configured is true, so that servers omitting the field are treated as having push configured. Encoding and decoding must stay consistent, so every value survives a round trip.

Today the PushStatusResponse constructor checks bit 0 of seen, and when it is clear it sets configured to false. The serializer matches that: it writes configured only when it is true, unless shouldEncodeElementDefault forces defaults. So false is the implicit default on both sides. The need is to flip the default to true. If I change only the decoder, the serializer would keep omitting false values, and they would decode as true and be corrupted. So I change both. The constructor falls back to true when bit 0 is unset. The serializer writes the element when defaults are forced or when configured is false. The comments on both need updating too. The provider default of "fcm" and the reason default of null stay as they are.

Other places probably need to match, such as the descriptor's optional-element handling, a Kotlin-side default, or any hand-built instances, so those still need a look. Tests should pin four things. An empty object decodes to configured true with provider "fcm" and reason null. A response with configured false encodes the key and decodes back to false. A response with configured true omits the key by default and still decodes to true. With defaults forced, the key is always written.